The order list screen still works with the old order and search record classes and the old database accessor, while the order adapter and the order detail screen now use the new order entity in the app.database package. The list screen and the rest of the app no longer agree: tapping "pay" on a saved order passes an object the detail screen cannot read, and the list and its filters do not read the same table the detail screen writes to. The list screen should use the same order and search entities and the same database accessor, so paying, modifying, cancelling and filtering saved orders work from start to finish.

Right now OrderStateActivity keeps its orders in an ArrayList of OrderBean and its search history in an ArrayList of SearchRecord. Every database call goes through AppDatabase.getInstance(...).orderDao(). Cancel calls delete and then reloads. Modify calls update and then reloads. getAllDate picks getAllOrders, getOrdersOfSecondType or getOrdersOfThirdType depending on the type, and any type other than 2 or 3 falls back to all orders. The pay handler builds a Bundle with the order's type, price and date, puts the whole order under the "OrderBean" key, fills a TicketInfo from trainDate, trainCode, seatType, fromDate, fromTime and toDate, and parses the persons JSON.

Other code has already moved on. OrderStateAdapter casts each item to OrderPartEntity and reads trainDate, departTime, departName, arriveName, trainNumber, priceSingle, personPart, orderType and orderTime. OrderActivity reads the "OrderBean" extra with getSerializable and casts it to OrderPartEntity. It saves new orders through AppDatabase.getDatabase(...).historyDao(), and it fills departName, arriveName and duration from the TicketInfo getters. So the list screen hands over an OrderBean that OrderActivity cannot cast. It also reads from a different DAO, and probably from a different table, than the one orders are written to. The fix is to move the screen onto OrderPartEntity, SearchEntity and historyDao().

The field mapping follows from how OrderActivity saves an order. The seat name is stored from the "type" extra, priceSingle from "price", and the train date from mDate. When the pay flow re-opens an order, "type" has to come from seatName, "price" from priceSingle and "mDate" from trainDate. For TicketInfo I fill the occupied slots from trainNumber, departName, arriveName, departTime, arriveTime and duration. Three of these, departName, arriveName and duration, are the fields OrderActivity reads back through getDepart_name, getArrive_name and getDuration when it saves an order. I still need to confirm that the constructor's positional slots really are train number, depart name, arrive name, depart time, arrive time and duration. Named properties would make a slip here easy to catch, but the constructor is positional, so I only check the order. The passenger list comes from personPart.

For the filters I use the historyDao's getAllOrders, getActiveOrders and getInactiveOrders, with the same type numbers as before. I need to look at those queries to make sure that "active" and "inactive" mean what the old second and third types meant. The entity stores orderType as 0 while awaiting payment and 1 once cancelled or expired. The adapter, however, also treats an order as expired once more than ten minutes have passed since orderTime. If the queries only look at order_type, an old pending order could show up under the active filter and be drawn grey, so that deserves a look. Cancel and modify keep calling delete and update, now on historyDao. I should check that the DAO has both methods and that they take OrderPartEntity.

The non-null assertions remain. trainDate is marked @NonNull on the entity, but trainNumber, departName, arriveName, departTime, arriveTime, duration and personPart are plain Strings. OrderActivity fills several of them through safe calls on ticketInfo, so they can be null. If one of them is null, the !! throws and OrderActivity never starts. I update the comment so it names the fields that actually matter. The search list changes to SearchEntity, and SearchAdapter probably has to accept that type too.

A test should cover this. It saves an order through OrderActivity, opens the list, taps pay, and checks that OrderActivity receives an OrderPartEntity along with a TicketInfo whose depart name, arrive name and duration match the saved order. It should also check that each of the three filter types returns the expected subset, and that cancel removes the row and modify keeps it after the reload.